The view binding for the item enter layout, along with many other Java files, looks up child views through `R.ViewIds.*`. The generated resource class does not provide that nested class. View IDs need to resolve through the standard Android resource IDs so the module compiles and the bindings find their views.

Right now the `bind` method sets `id` from `R.ViewIds.itemEnterIv` and `R.ViewIds.itemEnterText`, then passes it to `ViewBindings.findChildViewById`. The generated R class exposes view IDs under `R.id`, and I see nothing showing a nested `ViewIds` class, so these references probably fail to compile. The fix is to point each lookup at `R.id`. The missing-id reporting logic stays as it is, and so does the cast of the root to `itemEnterLayout`.

Another option would be a project-wide `ViewIds` alias. Java has no import aliasing, though, so plain `R.id` is the direct fix there. The Kotlin files can keep the `ViewIds` name by importing `R.id as ViewIds`. Many other bindings, holders and fragments use the same pattern and need the same edit. I should search for any remaining `R.ViewIds` uses. A build, plus inflating this layout once, would confirm both views bind without throwing the missing-view exception.